The merchant catalog controller opens and reacts to dialogs using bare integers such as 33, 40, 47, 76, 77 and 80. The account, login, sign-up and main menu controllers do the same. Nobody reading the code can tell which dialog a number means without looking elsewhere, and a typo or mismatched number fails silently. I want every dialog id in these controllers to be referred to by a readable, shared name. Dialogs must open and respond exactly as they do today, so the cleanup carries no change in behaviour.

Right now MerchantCatalogController calls getActivity().showDialogFragment with literal numbers. It uses 77 when checkout is attempted without an account, 80 when the user leaves for merchant selection with items still in the basket, and 33 after sign-up succeeds. Its three button handlers, mHandleDialogBtnPositive, mHandleDialogBtnNeutral and mHandleDialogBtnNegative, switch on fragment.getDialogId() against the same literals, plus 76 and 40, and the negative handler on 77 opens 47. The comments even have to explain what "dialog 77" is. The same pattern shows up in AbstractAccountBaseController, SignUpActivityController, LoginController and MainMenuController, and several ids are shared across them. For example, 40 is handled in the base controller, in the sign-up controller and here. 47 is shown from login and from this controller and handled in the base.

The root problem is that the id-to-dialog mapping lives only in people's heads and in scattered comments. Because the ids cross class boundaries, a local private constant in each controller would just duplicate the numbers and could drift. So I'll refer to one shared holder in com.bralero.client.data, Constants, with names like DIALOG_SIGN_IN_UP, DIALOG_ITEMS_WILL_GET_DELETED_WARN, DIALOG_ACCOUNT_CREATED, DIALOG_DELETE_ITEM_REQUEST, DIALOG_ACCOUNT_VERIFIED and DIALOG_FORGOTTEN_PASSWORD. Every controller will import it.

I considered an enum, which would give type safety. But getDialogId() returns an int, and the showDialogFragment API and the dialog fragments themselves are built around ints. An enum would ripple into the activity and fragment layer for no behavioural gain. Plain int constants keep the signatures untouched.

The main constraint is that these names appear as switch case labels, so they have to be compile-time constants. In Java that means static final int with literal initialisers. If the holder is Kotlin, they need to be const val so Java can use them in case positions. The values must be identical to today's literals: 77, 80, 33, 76, 40 and 47 here, and the others elsewhere. Whatever code builds the dialog for a given id probably still keys on those numbers, and any mismatch would open the wrong dialog or hit the default branch. Duplicate values across names would also break the switches with a duplicate-label compile error, which is actually a useful guard.

Beyond this file, the other controllers that use literal ids need the same treatment so nothing is left half-converted. That covers the base controller's positive-button switch, SignUpActivityController's 33/40/54 cases, LoginController's 131 check and its 47/73/51/98 calls, and MainMenuController's 139. I should also check that the activities and the dialog factory use the same constants, or at least the same numbers. The existing comments mentioning dialog numbers can stay for now, although they now read slightly oddly next to named constants.

For testing, the key thing is to pin down that nothing observable changed. A unit test should assert each constant's numeric value against the old literal. Controller tests should also check that checkout without sign-in requests the sign-in dialog, that a non-empty basket requests the items-will-be-deleted warning, and that the negative button on the sign-in dialog opens forgotten-password. The positive button on the account-created dialog still dismisses signInDialog, so it relies on the sign-in handler having set it first, and that ordering should still hold.